The background runnables that update stored counters and the user record declare local variables with `var`, even though none of them is ever reassigned. This hides intent and sets off Kotlin's "could be val" warnings. They should be read-only locals, with no change in behaviour.

In `FrontdoorTimesShownRunnable.run()`, `frontdoorDao` and `frontdoorShown` are both declared with `var`. Neither is reassigned after its initialiser. `frontdoorShown` is only mutated through its `timesShown` property, and that is a property write, not a reassignment of the local. So `val` fits, and it says plainly that the reference is fixed. `TutorialTimesShownRunnable` (`tutorialDao`, `tutorialShown`) and `UpdateUserRunnable` (`userdao`, `usuario`) follow the same pattern, so I'm fixing all three together for consistency.

Behaviour stays the same. A missing row still falls back to a new entity with id 1 and zero shows, the increment is inserted, and the published count is still set afterwards on the UI thread. Whether `timesShown` is itself declared `var` on the entity doesn't affect this. No new test is needed beyond the code compiling, because the existing counting behaviour is unchanged.